The component factory wires several screens to the wrong components. The followers and following lists of a user profile are built from the session loaders meant for the sessions panel, which do not fit those screens. The settings route wraps its timer in the wrong child type. The dashboard reads its action handler from the wrong member of the main component. The review tab is backed by a timer component instead of the main view model. Each of these routes should build the component its screen actually expects, so that profiles, settings, the dashboard and review open and behave correctly.

Right now the FollowersList2 branch reads the userId from the config and builds a UserSessionsLoader. The FollowingList branch builds an OtherSessionsLoader after the two ed.j_2.h null checks. Both types now exist in app.component as memberless interfaces that stand for the user's own sessions (SocialScreenLambda kind 10) and another user's sessions (kind 11) on the sessions panel. An interface cannot be constructed, and sessions are not followers anyway. The screens want FollowersComponent and FollowingComponent from app.user, created from the same context and userId. So I swap the imports and the two constructor calls and keep the wrapping in FollowersList and FollowingList2. The userId handling and the null checks stay as they are.

The other three spots are plain mismatches. The settings route builds its TimerComponent with a null second argument, and I leave that alone, along with the comment saying the wide settings pane does the same. Only the wrapper changes, from SettingsChild to SettingWrapper. In the dashboard lambda, the ActionHandler shared by the primary and secondary panes is held on MainComponent in a member called config, not actionHandler. The name is unclear, and I should check its declared type before relying on it. For ReviewConfig, ReviewChild wants a MainViewModel, the same type the RankingConfig branch builds. Review gets the one-argument constructor and no NavigationAction, which I assume is the intent, because review has no navigation target here.

I considered giving the session-loader interfaces constructors or members so the old calls would keep compiling. I rejected that because it would keep followers and following screens tied to a sessions concept, and those interfaces are meant to be opaque. This also ties in with the renames in ContentLambda2, where headers now read item.name and session rows read session.title. I should check that nothing else in the project still constructs these loaders directly.

A test should pin down the types: a FollowersList2 config yields a FollowersList holding a FollowersComponent for the given userId, a FollowingList config yields a FollowingList2 holding a FollowingComponent, the settings route yields a SettingWrapper, and ReviewConfig yields a ReviewChild over a MainViewModel.